Several distance helpers in LocationHandler store a computed result in a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis as a redundant local. The methods should return their expressions directly, with results unchanged.

Three distance methods in LocationHandler each compute a value into a throwaway local and then return it. The first stores the result of Math.acos on a clamped temp as dist. The second stores two times the asin of the square root of temp as dist. The flat-plane one stores the square root of the summed squared lat and lon differences as temp. The temp name in the third is especially misleading, since the other two use temp for an intermediate cosine or haversine term. None of these locals is reused or inspected, so they only add lines and trip "immediately returned local" style warnings.

I'll return each expression directly. The clamping of temp to at least -1 just before the acos and asin calls stays as it is, so domain handling doesn't change. The arithmetic is identical, so there is no behavioural difference. Existing distance tests, if any, should pass unchanged. A quick check that known coordinate pairs give the same values as before is enough. The other files in this cleanup probably get the same treatment.